The notice lambda in the payment module still styles its title and message with the old theme style functions. The rest of the UI is moving to the theme's size-based style properties, and this file needs to follow so it matches and keeps compiling once the old functions are retired.

Right now the notice singleton builds two Text elements. The title uses getBoldStyle(13). The message uses getNormalStyle(12) with an explicit lineHeight of 16.sp. The theme package is moving callers from these functions to extension properties on Int, so the same styles are written 13.BoldStyle and 12.NormalStyle. Other screens, such as the voucher empty states, the invoice empty state and the currency dialog, are switching in the same sweep. This file is probably one of the remaining callers of the old imports.

The change is mechanical. I swap the two imports for BoldStyle and NormalStyle and rewrite both style arguments. The sizes 13 and 12 stay as they are, and so does the explicit 16.sp lineHeight. I also update the comment so it names 12.NormalStyle. The comment's point still holds: the Text lineHeight argument overrides whatever the style sets.

I should check that the new properties produce the same TextStyle as the old functions, so spacing does not shift. A screenshot or UI test of the notice would pin the title at 13 bold and the message at 12 normal with 16sp lines.